The personal info screen can crash or misbehave while its data is still loading. Tapping the ranking, gold-coin or coin-rules entries before the score reply arrives opens pages with missing details or fails outright. When the shop or prize link request comes back with nothing, the handler crashes instead of showing the retry toast. The score list is also emptied and refilled outside the UI thread without the list being told, which can crash the list view. These entries should simply do nothing until their data is ready, and a list refresh should never crash.

Right now the ranking and gold-coin click handlers only check that `userId` and `userType` are non-blank before starting `ScoreSortActivity`. The coin-rules click builds a `WebDetailActivity` intent with the user level and hasPub as query parameters and has no guard at all. Those values probably come from `scoreInfo`, which is filled only when the score reply lands. So a quick tap right after the screen opens reads a null `scoreInfo`. I'll add `scoreInfo != null` to the two existing guards and return early from the rules click. The user just gets no response until the data is there, which matches how the blank-id case is already handled.

In the handler, cases 0 and 1 call `msg.obj.toString()` directly. If the link request posts a message with no object, that throws before the blank check can show the retry toast. Mapping a null `obj` to an empty string sends it down the existing blank path. That keeps one failure behaviour instead of adding a separate error branch.

The score list is the subtler problem. `loadScoreList` clears `scoreItems` in place but never notifies the adapter. The list view can then see a count that no longer matches what it last laid out, and ListView treats that as an error. Then in `onResponse`, which probably runs on a worker thread, the field is reassigned to `pagedResponse.items` before the posted runnable calls `notifyDataSetChanged`. The adapter reads the field on every call, so the UI thread can see the new list before it is notified. That is the same mismatch again, now from a background thread.

I'll call `notifyDataSetChanged()` right after the clear. I'll move the assignment inside the `MainThreadHandler` runnable, making `pagedResponse` final so the runnable can capture it. That way the data change and the notification always happen together on the UI thread. I'm keeping the reassignment rather than copying into the existing list, because the comment says the adapter always reads the field. One thing still needs a look: the clear-and-notify assumes `loadScoreList` itself is called on the main thread. If `pagedResponse.items` can be null, the adapter's count method also needs checking. Not guarding it here leaves that open.

Tests should check four things. Tapping ranking, coins or rules with a null `scoreInfo` starts no activity. Messages 0 and 1 with a null `obj` show the retry toast and don't throw. After `loadScoreList` the adapter reports zero items straight away. After the response, the field is replaced and the adapter notified only on the UI thread.